The light-mode pick test compares the control-mode label and the save toast against bare resource keys such as "TR_Black_and_White" and "Save_Success". Once those keys resolve to real translated text, the test fails. It should check the text users actually see.

The test in LightModePickTest changes the mode, idles the main looper, and asserts that controlModeItem's right text equals "TR_Black_and_White" and that the latest toast equals "Save_Success". Those assertions only pass when FunSDK.TS hands the key back unchanged. That holds for an untranslated environment, but not once a string table is loaded. The same pattern shows up in other UI tests too: share dialogs, the welcome page, account errors and the password mismatch toast. They all need the same treatment.

I'll compute the expected values through FunSDK.TS rather than hard-coding translated strings. The tests then follow the real lookup whatever the language, and don't need a second copy of the translations. That means importing com.lib.FunSDK in this file. The assertNotEquals against the earlier label stays as it is. For the account error case, it is probably also worth asserting that the raw key no longer appears in the dialog, so that an untranslated key can't slip through.